The Category method that returns a copy holding only the menu items whose names match a keyword is called getObject, which hides what it does. Anyone reading the item-list dialogs cannot tell that a filter is applied. It should get a name that says it filters, and it should behave exactly as it does now.

Category.getObject(String keyword) is synchronized. It walks menuLists into a temporary list and returns a Category holding only the matching items. Its comment says it keeps item order and returns an empty list when nothing matches. In GetItemListDialog, getObject("") fills the unfiltered list, and getObject with the trimmed, lowercased search text fills it after a getString().contains check. TabDialogGetItemList uses it the same way with strText. The name reads like a plain getter, so these call sites look as if they copy the category, not filter it. I will rename it to filter and update every caller in the same change.

I considered keeping getObject as a deprecated alias that forwards to the new method. Since I can update all callers at once, an alias would only leave two names for one thing. I still need to search the project for any other callers. The behaviour must not change. The method keeps its synchronization, item order and empty-result case. The lowercasing note in its comment also stays true, because the rename touches neither the method body nor the arguments the callers pass. A test should check three things. Filtering with "" returns every item in its original order. A matching keyword returns only the matching items, still in order. A keyword that matches nothing returns an empty Category.